An ad that carries app info has no way to download its app. The ad view shows only its close button. The download manager keeps maps and a queue for tasks, but nothing ever adds a task, and a task does not fetch anything. Tapping the ad's compliance line should open the app detail dialog. Pressing download there should ask for notification permission if it is not granted, and then download the app whichever way the user answers. Only one download should run at a time, and the others should wait. Progress, the stored record, the file on disk and the download tracking events should all follow each download.

Today the download side is only bookkeeping. The `SYDownloadProcessor.Manager` holds `tasks`, `pending` and a `DownloadTaskQueue`, but it has no way to add anything to them. `DownloadTask` is a plain holder of its manager and its `SYDownloadTask` info. `BaseAdView` adds a close button and nothing else. The receiver path already reaches the ad view, and the existing test checks that, but no real download ever produces those broadcasts. So the missing piece is the chain from a tap on the ad to bytes on disk, with the events and the record following along.

For the manager, I want an `add` that starts a task only when `tasks` is empty. Otherwise the task goes into `pending` and is enqueued. An id that is already running or queued is skipped, so a double tap does not start a second download. I choose one task at a time rather than parallel downloads because the existing queue and pending map already imply that design.

`DownloadTask` then does the fetching itself through `FileDownloadRequest`. It saves the record and broadcasts `notify_status`, `notify_progress` and `notify_fail`. On complete, error or pause it posts a `DownloadRemoveAction` on the main thread, since that is where the maps and queue change. A partial file smaller than the known total sends a Range header so the download resumes. The record therefore needs a `toValues()` so it can be written.

The entry point, `SYDownloadProcessor.download`, reuses the record for a URL it has seen before, so the file path and byte counts carry over. When the notify group is not granted, it asks through `AdPermissionActivity`. The task is added after the answer whichever way it goes. A denial must not block the download, because notifications are only a nicety. An install receiver can report `will_install_pkg` for recorded packages. In `BaseAdView`, the compliance line appears only when `apkInfo.developer` is non-empty. Its callback calls `download` with a `DownloadTaskHandler` for the view. I still need to check that the detail dialog's download button actually reaches that callback.

The edge cases the test should cover are these. First, two ads' downloads are requested back to back, so the second has to wait. Second, one permission answer is a grant and the other a denial, and both must still produce a task. Third, a server failure on the second URL has to go through `onError` and still free the manager.

The test I am adding loads slot 1001's feed ad twice and renders each into an activity, with POST_NOTIFICATIONS denied. For each ad it taps the compliance line, builds the `AdDownloadDetailDialog` from the next started intent and clicks `syad_btn_download`. It then builds the `AdPermissionActivity` from the next started intent. The stub server is set to fail on the second URL's path. The first ask is answered with a grant and the second with a denial, both with request code 10000. Right after the answers, it asserts that exactly one task sits in `pending` and that the queue contains its id. Then it waits until both `tasks` and `pending` are empty.

After that, it checks the outcomes. The first view's `downloadProgress` should be 100. The record for the first URL should be completed, and its file should match the served bytes exactly. After `Analytics.get().flush()`, the tracking stub should have received `sdk_ad_dld_start` and `sdk_ad_dld_suc` carrying the first ad's requestId, and `sdk_ad_dld_fail` carrying the second's. I also update the class comment to cover D8 alongside D6.